When scaling gets turned off, the centred card in the pager ends up squashed to half its height instead of going back to normal size. Also, a page-change listener set on one transformer replaces the one on every other transformer. Each pager should keep its own listener, and its card should return to full size.

In the branch that handles turning scaling off while it is currently on, the current card from mAdapter.getCardViewAt(mViewPager.getCurrentItem()) is animated with scaleY(0.5f) and scaleX(1f). The comment says "shrink main card", but the aim of disabling scaling is to bring the card back to normal size. The mismatched Y value leaves it distorted. I set scaleY to 1f so both axes reset together. The null check on currentCard stays as it is.

The second problem is pageChangeListener. It is a static field, so two pagers each with their own ShadowTransformer overwrite each other's callback, and the last setter call wins across all of them. The setter already writes through this, so I only drop the static modifier and update the doc comment. Other code probably uses the field only through the instance, but any static access elsewhere still needs checking. A test should check two things. First, disabling scaling restores the card's scaleX and scaleY to 1. Second, two transformers with different listeners each notify only their own listener.